Several fragments look up their views through IdRes constants imported from app.res instead of the generated R.id identifiers. Every other resource in these fragments already comes from R, as R.string.payby and R.string.credit_salary do. That leaves a second, parallel path for view IDs that has to be kept in step with the layouts. We want view lookups in these fragments, starting with the salary payment screen's view setup, to resolve IDs straight from the app's generated resources, so there is one source of truth for view identifiers. Views must still bind exactly as before.

Today initViews in SalaryPaymentFragment calls rootView.findViewById for the toolbar, the list layout, the slide layout, the loading view, both list views, the payment mode spinner, the sliding pane, the scroll view, the summary text views, the select and clear labels, and the top-up button. Every ID comes from app.res.IdRes, imported next to app.R. The file already uses R for strings, for example section.setText(R.string.payby) when mode is 0. So the fragment pulls resource identifiers from two places.

The problem is that indirection. IdRes duplicates names the layouts already declare, and the build generates them under R.id. Each new view has to be registered in both, or a lookup breaks. Reading the code also means checking whether IdRes.lv is really the same as R.id.lv. The same pattern shows up in the other SalaryPaymentFragment's bindViews, in EmployeeQuotaFragment and in RemitLocalFragment, including the OTP dialog lookups on dialogView. This is probably a broad cleanup, not a fix to one file.

I will change each lookup to use R.id with the identical member name: toolbar, LLlist, RLSlide, ld, lv, lv2, spPaymentMode, splSlide, scrollView, tvNoPaySlip, tvAmount, tvServiceFee, tvTotal, tvBalance, tvSection, tvAdd1 and tvAdd2. btnTopUp stays in that list as well. The casts and the setupToolbar call stay as they are. Once nothing refers to IdRes, its import goes. I considered keeping IdRes and making it delegate to R.id, but that keeps the duplication for no gain. I will keep the names unchanged rather than rename them, even odd ones like LLlist and tvSLide. Renaming would mean touching the layout XML too.

The risk is a name in IdRes that has no matching R.id entry, or one whose value differed. If every IdRes name exists in R.id the code compiles. Whether the values matched still needs a look at how IdRes was defined. If IdRes held anything other than aliases of R.id, switching could bind a different view. Once all the fragments are migrated, I should check whether anything else still imports app.res.IdRes. If nothing does, the class can go. That belongs to the broader sweep and should not be assumed here.

Testing should pin down that initViews still finds every view in the inflated layout: no lookup returns null, and each has the expected type, such as the Spinner, the SlidingPaneLayout and the Button. The mode-dependent text on the section label should still read R.string.payby when mode is 0. A fragment test that inflates the layout and checks those fields would cover it. A clean compile already proves every referenced R.id name exists.